When the help center's file chooser fails to open, the WebView's pending file callback is never answered. Because openFileChooser returns false, the page's file input can stay stuck and later chooser requests can misbehave. The failure is also not logged. On failure the pending callback should be answered with an empty result, the error should be logged, and the WebView should stay usable.

Today openFileChooser catches any exception, passes it to handleError, clears filePathCallback and returns false. handleError only takes the tag from urlProvider and goes on to the presenter's view. It never touches the callback and never logs anything. Returning false tells WebView we are not handling the request. The callback is dropped without being called, so the page's file input is probably left waiting. There is also no record of why the request failed.

I want handleError to log the exception under the tag from urlProvider. It should then take filePathCallback, clear the field first, and call onReceiveValue(null) if it was set. Clearing first means nothing can answer the callback a second time. The call goes inside its own try/catch with a separate log line, so a throwing callback cannot stop the rest of handleError. Because the callback is now answered, openFileChooser returns true in the catch branch, and its doc comment changes to match. The extra clear of filePathCallback in that branch becomes redundant but does no harm. A test should make the chooser setup throw and then check that the callback gets null exactly once, that true is returned, and that the field ends up null. It should also check that a callback which itself throws does not escape.